The start-up code in MainActivity's onCreate carries leftover clutter that makes it harder to read and maintain. It reads the intent extras twice into two separately named bundles, "parame" and "parame2", whose names say nothing. It declares a local list of used names that nothing uses. It also keeps several single-use locals, for the banner ad request, the share chooser intent and the fade-in animation, that only add noise. I want this tidied into a clearer, shorter form. Behaviour must stay exactly as it is, including the existing defaults for missing extras.

Right now onCreate calls getIntent().getExtras() into a bundle called parame. When it is non-null, it reads "solopreguntas" with a default of "true" and "favoritos" with a default of "false". A few lines later it calls getIntent().getExtras() again into parame2 and, if that is non-null, reads adCounter from getInt("key"). Both calls return the extras of the same intent, and nothing in between replaces the intent. So one bundle, renamed to extras, can serve both null-checked blocks. I keep the two blocks separate rather than merging them into one if, because the view lookups for adCard sit between them and I don't want to reorder initialisation. The existing comments about the defaults, and about getInt returning 0 for a missing key, stay accurate and stay where they are.

The local List<String> usedNames in the setup section is created and then never read in the lines that follow. It is a local in onCreate, so it can't be referenced anywhere else, and deleting it is safe. I should still confirm no anonymous class later in the method captures it before it goes. The compiler would catch that anyway.

The other edits inline single-use locals. The banner request built with new f.a_2().b() goes straight into adView.a(...). The chooser from Intent.createChooser(sendIntent, "Share App") goes straight into startActivity. The fade_transition animation goes straight into questionCard.setAnimation. Each value is built once and handed on once, so evaluation order and arguments don't change. After this, the imports for Animation and f may only be needed elsewhere or not at all. I need to check whether they are still referenced, though an unused import only costs a warning. I'm not renaming the unclear ad-library types such as f.a_2 or c_2. That belongs to a separate effort.

There is no behaviour change to test beyond confirming the mode handling is the same as before. Launching with no extras should leave the field values untouched. Extras that lack "solopreguntas" should give "true", and extras that lack "key" should give an adCounter of 0. Sharing a question should still open the chooser with the question text.